The exit recommendation dialog no longer compiles against the current project. The recommend adapter it uses and the host-activity state check it calls are no longer available under their old names. It should build again and keep its behaviour: showing the recommend pager, dismissing itself through the adapter's callback, and the `onStart` animation guard.

Right now the dialog holds a `RecommendPager.RecommendAdapter` in its `adapter` field. It builds one from the list with a `Function0` that calls `dismissAllowingStateLoss()`. In `onStart` it returns early when `isActivityDestroyed()` is true, so the animation is skipped once the host is gone. `ExitRecommendDialog2` already needs the same adapter move, to `GameFirstPageDialog.RecommendAdapter`. So I point both the field type and the constructor call here at that nested class. I keep the same arguments: list, null, and the dismiss callback. I am not writing a local copy of the adapter.

For the guard, I switch to `isActivityActive()`, which the base class probably offers now. The guard returns early when that call is true. So I still need to check what it actually returns against the comment about a destroyed host. A test should pin two things: the callback dismisses the dialog, and `onStart` skips the animation only when the activity is finishing or destroyed.